Across the app, `ContextCompat` is imported under the alias `ColorResolver`. That name hides the real AndroidX class and suggests a project-specific color helper that does not exist. Every call site should use the plain, recognizable `ContextCompat` name so the code reads as standard AndroidX.

In this view holder, the strike-through price styling calls `ColorResolver.getColor(context, Colors.cart_original_price_label)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`, so nothing about the behaviour is custom. Readers still have to check the import to learn that. The same alias shows up in many fragments and view items. Among them are the product info item, the VIP fragments, the healing-mode screens, order history and post rendering. Fixing it here alone would leave the codebase inconsistent.

I'll make the import plain `ContextCompat` and call `ContextCompat.getColor` directly at each use, in every file that carries the alias. Keeping the alias and renaming it to something else would keep the same indirection, so I'll drop it. The compiler catches any call site I miss, since the old name stops resolving. The resolved colors and paint flags are unchanged, so existing UI tests or screenshots should still pass. The only checks needed are that the build compiles and that nothing else in the project still refers to `ColorResolver`.